Some custom view setup code contains small pieces of needless indirection. Examples are a `let` whose only job is to rename a value already held in a local, and temporary variables that are assigned once and never used again. This is noise that makes attribute parsing harder to read. The code should be made simpler, and its behaviour should stay exactly the same.

In BaseRecyclerView's init, the divider decoration gets its drawable by calling `fallbackDivider.let { dividerItemDecoration.setDivider(typedArray.getDrawable(R.styleable.RecyclerView_divider) ?: it) }`. `fallbackDivider` is already non-null, because it is asserted with `!!` when it is loaded through AppCompatResources. That means the `let` does nothing except rename it to `it`. I will pass the styled drawable directly, with `?: fallbackDivider` as the fallback. The result is the same: the divider attribute wins when it is set, and otherwise the shared list divider is used. The insets and `addItemDecoration` stay where they are.

I am not reworking how the fallback is loaded. Loading it only when the attribute is missing would be a separate behavioural tweak. SettingView gets the same kind of cleanup, where the one-use `title` and `information` locals are inlined into the property assignments. No new test is needed. Existing coverage, if there is any, should still show that the custom divider is used when the attribute is set and the default one when it is not.